The copter game code is cluttered with redundant statements: a temporary that is used only once, an empty conditional block, and inner checks that repeat their enclosing condition. This makes the game loop and level logic harder to read. They should be tidied away without changing gameplay.

In CopterGame, dx2 is computed through a throwaway d1 (csx/dx, then times dx). I can fold that into one expression, since integer division still happens first. The comment's case of 115 and 5 still gives 115. In the paint path, `if(isEBullet && !isGameOver){}` has an empty body, and drawEnemyBullet is called unconditionally after it. So the check does nothing. I remove it and do not turn it into a guard, because that would change when enemy bullets are drawn. In the score-based level progression, each branch already requires already==0, 1 or 2, so the nested `if(already==N)` before `changeLevel=true` is always true and can go.

The same kind of cleanup applies in FirstCanvas: the soundVibra temporaries, `y+=0`, the ignored getGameAction result, and the ShowAlert1 locals. Tests should pin down what stays the same. Crossing 295, 795 and 1495 should still set changeLevel and move to levels 2, 3 and 4 exactly once each. dx2 and csx should stay 115 when dx is 5. Enemy bullets should still be drawn on every paint.